Adjusting the document quad by dragging does not work properly. When a corner or side handle is touched and dragged, the chosen handle is lost by the next move event, so the quad does not follow the finger. The redraws after a drag, after lifting the finger, and after a menu-driven adjustment also do not reliably show up on screen. Touch-down should pick a handle, the moves that follow should drag it, and every change should be painted onto the surface. This is the main way users correct the detected page edges before saving.

In onDocumentTouch the handle state is held in local variables. That covers cornerHandleID, sideHandleID, dragOffset, the cF and sF point arrays, the indices n through n3 and origPercent. Each MotionEvent is a separate call, so whatever ACTION_DOWN works out is thrown away when the method returns. The next ACTION_MOVE starts again with the handle IDs at 0 and a zero offset. Depending on how 0 is read, a move either drags the wrong handle or drags nothing. The drawing code has a second problem. It calls holder.lockCanvas() and ignores the Canvas that call returns, then draws into and posts the Canvas passed in as a parameter. That object is not the locked surface canvas, and it may even be null. It also uses drawSurfaceBitmap, while the fragment draws the document with drawDocumentBitmap.

I am moving the per-gesture state into static fields. That way it lasts from touch-down through the moves and the lift. The cleaner choice would be a state object owned by the caller. That would change the public signature of onDocumentTouch and every place that calls it. The utility class is already static, and only one adjustment surface is active at a time, so static fields are the smaller change. The cost is that two surfaces taking touches at once would share this state, and I accept that here. In ACTION_DOWN I reset both handle IDs to PL_NO_HANDLE_SELECTED before the search. A touch that lands outside mTouchSensitiveRadius of every handle then does not carry over the handle from the previous gesture. The fields start at that same value, so a move with no prior down does nothing.

In the two move branches and in ACTION_UP, I assign the result of lockCanvas to the Canvas parameter. I then draw with drawDocumentBitmap and drawDocumentQuad, and post that same canvas. PLKAdjustmentFragment repeats the same dropped-lockCanvas mistake. It appears in its own touch handling and in updateSurfaceToMenuAdjustedQuad, so it gets the fix too by assigning to mPLcanvas. The rest of the fragment still needs a look for other calls that ignore the returned canvas.

A test should run a full gesture on the adjustment fragment's surface: down near a corner, one or more moves, then up. It should check that the corner the user touched is the one that moved and that the canvas posted is the one lockCanvas returned. A second down far from every handle should then move nothing. The menu-adjusted quad should also be checked to reach the surface. That test can sit alongside the Robolectric PageLift tests that drive the fragment through a fake holder.